The test harness can only drive the game from boot to the main menu. Match tests, such as the kickoff, clock and game-end tests, need it to go further. They need to start a quick game and stop at the match-up screen, wait for a given match phase, and read the play-result message. A test should also be able to restart the program as if relaunched, keeping only saved records.

Today the harness boots the program and waits for the main menu (state 6). It also offers key presses, waitFor and private-field reads. Anything past the menu has to be written out by hand in each test. So I add a few small helpers. The first goes from the menu with DOWN and LSK to state 15, the match-up, and stops there. That way a test like KickoffTest can set GameState.level before pressing LSK to start. The second waits on BattleEngine.phaseCode. It also requires turnCounter above 10, so the phase has had a few frames to settle and has not just been entered. The third copies Game.textBuffer into a String, so a test can compare the message text.

Restart is the delicate one. Calling init again is not enough, because GameStateMachine keeps a private static dataReady flag. While that flag is set, the boot loading would probably be skipped. So I clear it by reflection between hideNotify and showNotify, then wait for state 1. The test then sees a full boot while the record store survives. Timeouts are generous, 15 s for the boot. The phase wait takes its timeout from the caller.